The SCEP settings migration can lose customers' SCEP configuration. When a setting cannot be read from mdm_system, or its copy into customerproperty fails, the error is only logged, and the migration still deletes the old global keys. The run then reports success, but the settings are gone. A failed read or copy should instead stop the migration so that the whole run is rolled back and the old keys stay where they were. A statement left open while recording config.core.scepEnabled should also be closed.

Right now `doMigrate` reads each SCEP setting with `getPropertysFromMDMSystem` and records `config.core.scepEnabled` through `insertSCEPEnabled`. It then copies each value into customerproperty with `insertPropertyInCustomerPropertys` and afterwards deletes the old mdm_system keys. The inserts come before the deletes on purpose, but that order only protects anything if a failed insert stops the run. Today every helper catches `Exception`, prints to stderr and returns. The class comment says this plainly: nothing here makes the caller roll back. So a refused insert, or a read that fails and leaves nothing in `scepSetting`, still lets the deletes run. The caller then commits a state in which the old keys are gone and the new rows are missing.

The smallest fix that keeps the existing design is to rethrow from the two helpers whose failure means data would be lost: the read and the copy. Each keeps its log line, including the masked password in `insertPropertyInCustomerPropertys`. Each then throws the same exception again, and both signatures, plus `doMigrate`, declare `throws Exception`. I am not turning every helper into a thrower. The delete and scepEnabled helpers can keep logging only, because a failure there does not destroy the only copy of a setting. I also considered checking the values in `scepSetting` before the deletes instead of throwing. But a thrown exception reaches the caller's transaction handling directly and rolls back the scepEnabled row as well. A silent skip would still commit a partly migrated state.

In `insertSCEPEnabled`, `stmt` is reassigned from the select to the update or insert statement without the select being closed. So only the second statement is probably closed in the finally block. I close the first one in both branches before reassigning it. `result.next()` has already been evaluated by that point, so closing the statement, and with it its result set, does no harm.

Because `doMigrate` now declares `throws Exception`, its caller has to compile against that. It must let the exception reach the code that rolls back rather than swallowing it, and it probably needs to end with a nonzero exit status. That caller still needs a look. The mail-content tool is being changed in the same direction, so both tools should fail the same way. I also update the class comment and the comment above the inserts so they describe the new behaviour: an insert error ends the migration before the deletes run.

A test should set up `config.scep.ServerURL` in mdm_system and make inserts of `scep.%` keys into customerproperty fail, for example with a trigger. It should then check that the run does not report success and that `config.scep.ServerURL` is still in mdm_system with its old value. It should also check that no scepEnabled row was committed. The test name covers a failing read too, so that path should get its own setup. The existing happy-path test has to keep passing, with the `scep.%` rows written as before.